The activity stack manager currently exposes its shared instance in two ways: a Kotlin property and a separate getter function that returns the same object. The property also carries a JVM-name annotation, apparently there only to stop it clashing with that hand-written getter. Callers across the app mix the two, and most use the Java-style call. We want one way to reach the singleton, the idiomatic Kotlin property. Every screen that closes itself through the manager should keep working exactly as before, including the payment-result paths in the integral mall details screen.

Right now ActivityStackManager's companion holds a lazily created, synchronized instance exposed as the property instances. The property is annotated with @get:JvmName("instancesLazy"). Next to it sits a function getInstances() that just returns that property. The annotation is probably there because a Kotlin property named instances would otherwise compile to a JVM getter named getInstances, which would collide with the explicit function. Callers such as IntegralMallDetailsActivity go through getInstances() in the back-button listener, in the payment callback's cancel, success and error branches, and in the EventBus handler for the "0", "-1" and "-2" result codes. Each path calls finish on the current activity.

I want to drop the redundant function and the annotation together and make every caller read the instances property. I won't keep getInstances() as a deprecated alias. Leaving it means the JvmName workaround has to stay too, and the two access paths would keep drifting. The behaviour doesn't change: it is the same lazy instance under the same synchronized mode, and each call site still passes the same activity reference, either this or a qualified this@IntegralMallDetailsActivity inside anonymous callbacks. Once the annotation is gone, the JVM getter name changes from instancesLazy back to getInstances. Any Java code that called instancesLazy() probably breaks, so that name needs a search across the project.

Removing the function breaks every remaining Kotlin caller at compile time. That makes the compiler a complete checklist for the rest of the migration across the other activities and the click listener. There is no new logic to unit-test. The main check is a clean build with no remaining references to getInstances. It is also worth a quick check that the pay-result branches still call setResult(1), post EventBean(90003, "") and then close the screen.